RTP over UDP only finds the sender's address, and only sends to an explicit destination, when the MINA session is the NIO datagram implementation class. Sessions of other kinds, such as those on a shared multicast socket, lose this. Both receive and send should work for any datagram-style session.

Right now the UDP handler's message callback checks whether the session is an instance of the NIO transport's DatagramSessionImpl. Only then does it cast and read getRemoteAddress before passing that address to the message handler. For any other session type the remote address stays null. The transport session has the same problem on send: a write to a specific destAddr happens only for that concrete class, and otherwise it falls through to the plain branch. Tying this to an implementation class in MINA's support package is brittle. It shuts out session types that offer the same addressed-write and remote-address abilities, which is probably what the new multicast group handling depends on.

I'll check against and cast to MINA's BroadcastIoSession interface from org.apache.mina.common, in both the handler and the transport session. That avoids widening the check with a second concrete class. A null remote address still reaches handleMessage for sessions that don't implement it, so that behaviour stays. A test should confirm that a datagram session gives a non-null remote address, and that writes with destAddr go through the addressed write.